The ad helper class is called d_2, and its fields and methods have one- or two-letter names: j is the loading dialog, i is the interstitial, and k, H, h, q2 and the rest are unclear. Readers, and tests like EditorTest that inspect that state, cannot tell what they touch. Rename the class and its members to descriptive names so the code reads clearly. Behaviour must not change.

Today d_2 keeps the loading dialog in the static field j and the interstitial in i. k shows a ProgressDialog, builds an interstitial wired to an ActivityLauncher and starts loading it. H loads a banner, h closes a Closeable quietly, and q2, h2, l2 and D2 wrap Log calls. h2 and q2 both log a warning, so I fold them into a single logWarning. Before deleting h2 I still need to check that nothing calls it.

I rename the class and every member to say what it does. That means updating each caller: ActivityLauncher, ShareActivity, CropSaveTask and the other call sites. Several tests also reach into the static state. In EditorTest, saveOpensShareScreen resets the dialog to null. It checks that the first save opens ShareActivity without creating a dialog, and that the second save goes through the interstitial and ends with the dialog not showing. Those checks stay the same apart from the new names, so the tests themselves pin down that behaviour is unchanged. A comment in ShareAndMyPostsTest that mentions d_2.k needs rewording too.